When I pick pictures in the bottom sheet while adding an answer, or while adding a review, on a product page, nothing happens: no upload starts and the pictures never appear. The picked pictures should reach the screen that opened the picker and begin uploading, so users can attach media to their answers and reviews.

ProductAddAnswerFragment registers its "PICK_PICTURE_RES" listener on parentFragmentManager, bound to its own lifecycle. The picker bottom sheet, though, is shown through showBottomSheet in this fragment's childFragmentManager and posts its result there. Fragment results are keyed per manager, so the listener on the parent never sees that result and the picked pictures go nowhere. The fix is to register on childFragmentManager, keeping the same key and the fragment as lifecycle owner, so delivery still needs the fragment to be at least started and the listener is still removed on destroy. I update the comment to explain where the picker posts. ProductAddReviewFragment has the same mismatch and gets the same change.

Once results arrive, the upload has to work too. Both presenters subscribe on main and observe on background, which is backwards. They should subscribe on background and observe on main, and the imports need updating to match. A test should check that a result posted on the child manager triggers the upload.